The text viewer works out each line's horizontal position with its own copy of the alignment rules, separate from how other layers align content. I want it to share the common alignment logic, so text lines sit where any other aligned element would.

Right now GetLineX maps the alignment value (1 to 9) to a column by (val - 1) % 3. Any value outside that range counts as left. It then takes the free space as m_BlockRect.m_nW minus the line width, with a floor of 0, and adds nothing for left, half for centre and all of it for right. This repeats logic that the layer base probably already provides through GetAlignmentOffset. Two copies can drift apart, for example in how they round or how they treat an out-of-range value.

I'll clamp the line width to m_nW first. That matches the old free-space floor: an overlong line still starts at m_nX and never moves left of the block. Then I'll pass a size of that width and zero height to the shared helper and keep only m_nX, since vertical placement is handled elsewhere. I still need to check that the helper falls back to left for values outside 1 to 9 and rounds centring the same way. A test should cover left, centre and right lines, and an overlong line staying at m_BlockRect.m_nX.